Adding food, a recipe or a meal to the diary is handled by three nearly identical callbacks. Each logs, posts the diary refresh for the chosen date, and on failure re-enables the bottom bar and shows the error. Only the final step differs. Because the copies can drift apart, I want one shared success/failure behaviour for all three forms, with no change in what users see.

In FoodForm, addToDiary builds an anonymous RestApiNutrition.OnAddToDiaryListener inline. On success it logs with the food id, posts RefreshDiaryDieteticEvent for the captured date, and finishes the activity if the fragment is still added. On failure it logs the exception and, only when added, re-enables the bottom bar and calls showTipMessage. RecipeForm and MealForm carry the same body. The only real difference is the step after success: Food and Recipe finish the activity, and Meal posts SelectMealEvent.

I'm moving the listener into ContentPreviewForm, which all three already extend, as a protected factory. It takes the date, the content id and a Runnable for the form-specific step after success. A Runnable is enough because no form uses the DiaryMeal result. The isAdded check stays inside the food and recipe lambdas, since the meal path never had one. One small change is that the log text becomes generic: "add #id to the diary" instead of naming addFoodToDiary. The base class reuses its existing TAG and needs the EventBus, event and exception imports. The forms then drop the imports they no longer use, and MealForm also drops its TAG. A test should check that success posts the refresh for the given date and then runs the hook. It should also check that failure when detached touches no UI.